The clock hand shapes hard-code the face centre as the literal 250 in every path coordinate. The optimization-level names are also scattered as raw strings. If the pivot ever moves, every shape drifts out of sync. The centre should be defined in one place so the hands stay aligned.

SecondHand builds its bar from five path points. Each point uses 250 plus or minus deltaX (5) for x, with y running from 30 to 310. The same 250 appears as the x and y pivot in MinuteHand and HourHand. The pivot is only implied by that repeated number, so nothing ties the hands to the actual rotation centre. I want to reference Clock.PIVOT_X here, as the other hand classes will, instead of adding a local constant in each file. A local constant would just copy the duplication into each class. In this file only the x coordinate touches the pivot. The y values 30 and 310 describe the bar's extent, not the centre, so they stay literal.

The shape must be identical afterwards, and the comment about spanning 245 to 255 should still hold as long as PIVOT_X is 250. That value still needs a check in Clock. A test should compare the path's bounds before and after, and check that the outline still closes back at the first point.